When a server directory change fails and rolls back, the rollback deletes every target directory. That includes directories that already existed before the operation, and their contents are lost. Rollback should remove only the directories this operation itself created and leave pre-existing ones intact.

Right now, when a target directory doesn't exist, the operation creates it and pushes DeleteTargetDirs onto rollbackSteps. If the directory already exists, it takes the else branch and pushes nothing. On rollback, the DeleteTargetDirs step loops over all of targetDirs and calls FileUtil.deleteDir on each. Suppose one directory was newly created and another already existed: a later failure would wipe out the pre-existing one as well. The step is correct only for the directories it created.

I'll keep a separate createdDirs list and add a directory to it right after the creation and write-access check, at the same spot DeleteTargetDirs is pushed. The rollback will then loop over that list. I could instead check for existence at rollback time, but by then every directory exists, so the original state has to be recorded when the directory is made. DeleteTargetDirs can be pushed more than once, which probably means the delete loop runs repeatedly. Deleting an already-removed path should be harmless, though I still need to check that FileUtil.deleteDir tolerates missing paths. A test should mix a new directory with an existing one, force a later failure, and assert that only the new directory is gone.